The change-password screen still talks to its view model through an older API: it collects state via a `uiState()` function and reports dismissed dialogs through `onDialogDismissed()`. The view model now exposes its state as a `state` property and offers `resetState()` for returning to idle, so the screen has to follow. Behaviour should stay exactly the same. Loading, error and success handling, dialog dismissal, button re-enabling and the forgot-password finish path should all work as before.

Right now the activity collects `viewModel.uiState()` and sends every state to three handlers: the progress indicator, `handleApiError` and `showPasswordChangeResult`. Each handler treats null as "not my state". Every dismissal path calls `viewModel.onDialogDismissed()` and then makes the submit button clickable again. That covers the `AuthError` dialog, the `ContactDataInvalid` dialog (which also clears the password fields and refocuses the current one), the generic API error dialog, and `onPasswordChangedOk`. The view model's surface is moving to a `state` property plus a `resetState()` call, so these call sites are stale. I'm doing a straight rename rather than adding compatibility shims on the view model, because leaving two names for one operation would invite drift.

The collection logic and the order of side effects in each callback stay as they are. In particular, every state still reaches all three handlers, so a Loading emission closes any open dialog, which the comment above the collector relies on. I should check that `resetState()` really puts the view model back into a non-error, non-success state, the way `onDialogDismissed()` did. If it doesn't, the dialogs could reappear after dismissal. Other callers of the old names, and the view model tests, probably need updating too. A test should confirm that after each dismissal the state goes back to idle and the button becomes clickable again.